Server endpoint paths are written as literal strings in many places: the Retrofit AppApi annotations and the PaginationHelper calls in the shop, orders and home fragments. This makes it hard to see every route the app uses or to change one consistently. Each path should be defined once in a shared location and referenced from there.

Right now ManageShopTransactionsFragment builds its pagination path inline as "manage/shop/{shopId}/wallet" and replaces {shopId} with the shop id before handing it to PaginationHelper. The checkouts, products and orders fragments, the shops home list and the user orders list do the same with their own literals, and AppApi repeats the pattern in its @GET and @POST annotations. No one place lists the routes. I'll add a RequestUrls holder in the retrofit utils package. Its values have to be compile-time constants, because annotation arguments accept only constants.

For this fragment I reference RequestUrls.GET_SHOP_TRANSACTIONS and keep the existing replace of {shopId}, so the constant must still contain that exact placeholder. I'll keep the runtime replace rather than adding a builder function, because it matches how the sibling fragments handle shopId and it lets the AppApi constants keep Retrofit's {id}-style @Path templates. The main risk is a typo that silently changes a route. Any test should check that each constant equals the literal it replaces, in particular that this one still resolves to manage/shop/<id>/wallet.